The contact list refresh coroutine doesn't build cleanly against the standard Kotlin and kotlinx.coroutines libraries. It calls a project helper to rethrow failed results, posts the reload through an unclear single-letter method, and implements a raw Function2. It should use the standard library calls directly, so the class compiles and reads like the other coroutine bodies.

Right now invokeSuspend rethrows a failed result through ResultUtils.throwOnFailure from app.util. It then posts ReloadRequest.INSTANCE into viewModel.sortOrderState by calling a method named f. That name is unclear, and it probably doesn't exist on the state holder's real type. The class also implements the raw Function2. Sibling coroutine bodies are moving to kotlin.ResultKt, typed Function2<Object, Object, Object>, and standard names such as Unit.INSTANCE. This one should follow the same pattern so it compiles and stays consistent with them.

So I'll import kotlin.ResultKt in place of ResultUtils and call ResultKt.throwOnFailure. I'll call setValue on sortOrderState. That assumes the field is a mutable state flow or similar holder, which I still need to confirm. I'll also give Function2 its type parameters. The behaviour doesn't change: a failure is rethrown before anything is posted, the same singleton is always sent, the body never suspends, and it returns Unit.INSTANCE. A test should check that invoking the lambda leaves ReloadRequest.INSTANCE in sortOrderState, and that a failed result throws without setting the value. I also need to check whether other callers of ResultUtils remain before I think about removing it.